The response model classes mark their JSON field names with an annotation, `c_2` from `c.f.c.y`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so readers can see how fields map to the API. The JSON key names must stay exactly the same.

Right now `ResponseOperationAuthorizeDetail` tags `result` with `@c_2("Result")`. Its inner `ResponseOperationAuthorizeDetailResult` tags `combinations`, `authorizations` and `operationDetail` the same way, with "Combinations", "Authorizations" and "Detail". The annotation probably does the same job as Gson's field-name annotation, but the name hides that. Anyone reading or adding a field has to guess. I'll import `com.google.gson.annotations.SerializedName` and put it on each field. Every string argument stays character for character as it is, so the wire format does not change. I'm not adding a custom naming policy, because that would change behaviour more widely than a straight swap.

The same swap belongs in every response class that uses `c_2`. That includes the `transactionsEngine` package and nested classes such as the non-static inner result types. I still need to check three things: that Gson is on the classpath for each module, that no shrinker keep rules refer to the old annotation, and that nothing else imports it. A test should deserialize sample JSON with these exact keys and assert each field is filled, including the nested lists and detail.